Every request in the chat API class passes a bare `0` as the HTTP method when it calls `VolleyHelper.requestJson`. That happens to mean GET in Volley, but a reader cannot tell this without looking up Volley's internals. It also makes a wrong method easy to slip in unnoticed when someone copies one of these calls. Each of these calls is meant to be a GET. The code should say so explicitly through the library's own named method constant, with no change in runtime behaviour for any of the endpoints.

Each public method in ChatApi follows the same pattern. It builds a query URL from an `ApiEndpoints` resource constant and the `qFields`, then calls `VolleyHelper.getInstance(...).requestJson(0, endpoint, null, callback)`. The callback forwards `onError(error, status)` to `listener.onWSResultFailed`. The endpoints involved are RESOURCE_STATUS, MESSAGE, RESOURCE_DETAILS, CHAT_HISTORY, MESSAGE_STATUS, RESOURCE_FOR_DEVICE, ASK_QUESTION and UNBLOCK_USER_COMMENTS. In every call the method argument is the literal integer 0 and the body is null.

In Volley, `Request.Method.GET` is defined as 0, so these calls are GET requests today. Nothing is broken functionally. The problem is readability and safety. A magic number hides intent, and a reader who sees `0` next to a null body has to guess whether it is deliberate. Volley's other method constants are also small integers, so `0` and `1` look alike at a glance, and a typo becomes a silent method change.

The fix is to use `Request.Method.GET` at each call site and add the import for `com.android.volley.Request`. I prefer this over a local constant in ChatApi or a GET-specific helper on VolleyHelper. The Volley constant is the canonical name, it needs no new API surface, and it keeps these calls matching how Volley is normally used. A wrapper method would also mean changing VolleyHelper. That is out of scope for a naming-only change.

Because the constant's value is 0, the compiled behaviour is identical. I still want to confirm that `requestJson`'s first parameter is an `int` that goes straight to a Volley `Request` constructor. If VolleyHelper remaps that integer somehow, the substitution would still be value-equivalent, but the meaning of the name would be misleading. That needs a quick look. I'm also not changing any endpoint's method. UNBLOCK_USER_COMMENTS in particular sounds like a state-changing action that might ideally be a POST. But the server contract is what it is, and switching it here would change behaviour. The comment near that call about USER_PROFILE stays as it is.

Nothing outside this file needs to change, since the import is local and the signatures are untouched. It's worth grepping the rest of the library for other `requestJson(0,` or `requestJson(1,` calls that deserve the same treatment. I won't touch them in this pass unless they sit in this class.

For testing, the key point is that each ChatApi method still issues a GET to the same URL with a null body. A unit test with a fake or mocked VolleyHelper can capture the method argument and assert that it equals `Request.Method.GET` for each endpoint. Asserting against the named constant rather than 0 guards against a future copy-paste introducing a different method. Existing behaviour tests for success and for error forwarding through `onWSResultFailed` should pass unchanged.